The deep link opener no longer builds against the current article, pharma and search entry points. Those starters and the search destination now take different parameters, and the opener still calls them the old way. Opening an article by name or by xid, opening a pharma agent/drug pair, and opening search from a deep link should all work again through today's starters. Each one should still land on the right content, jump to the requested anchor or particle, and keep the query, tab and media filter for search. Without this, deep links into the app are broken.

Right now `openArticleByName` and `openArticledByXid` pass `context`, `queryString`/`xid`, `particle`, `anchor` and `finishCurrentActivity`. `openAgent` passes `openedFrom`, `agentId`, `drugId`, `appId`, `referralObject` and `finishCurrentActivity`. The search path builds a `SearchActivityDestination` imported from the shared search contract, with `entryPoint` and `filterparam`. None of this matches the current signatures. The article starter now takes a sender, an article name or target xid, an article title, one target anchor and a bring-to-front flag. The pharma starter takes a title, an AMBOSS substance id, a pharma drug id, an active tab, an info id and a launch-from-search flag. The destination class now in `de.selbevia.amboss.knowledge.deeplink` has `action`, `query`, `tab` and `filterParam`.

I am adapting the call sites rather than adding overloads that keep the old shapes alive. The old parameters have no real counterparts anymore. The article starter has one anchor slot, so I pass `anchor ?: particle`. An explicit anchor wins, and the particle is only used when the link has no anchor. A link carrying both loses the particle, and I accept that. By name, the name doubles as the title. By xid there is no title, so it is null. For pharma, a deep link has no title and no preselected tab or info, and it does not come from search, so those are empty, null and false. I am updating the doc comment to match. The old import of the shared-contract destination goes away, and the class probably resolves from the same package. I still need to check that `deepLink.tab` and `deepLink.action` already have the new `Tab?` and `Action` types.

A test should use fake starters and check the arguments. It should cover the anchor-over-particle fallback and the particle-only case. It should check that the title equals the name for name links and is null for xid links. It should check that bring-to-front is true and that pharma gets null tab/info and `launchFromSearch = false`. It should also check that the search destination carries the query, tab and filter unchanged.